The request signer still takes requests as an unclear `m.C` type and reads them through short accessors (`f()`, `k()`, `n().w()`). Its logging calls pass extra trailing arguments (`null, 1, null`). The interceptor that builds the signed headers now works with standard OkHttp `Request` objects, so this signer no longer fits its callers. The signer should accept an OkHttp `Request` and read the body, method and encoded path through the normal OkHttp API. The signed string and the resulting authorization value must stay exactly as they are, because the server checks them.

Right now `authorizationFromRequest` reads the body with `f()`, the method with `k()`, and the path with `n().w()` on an `m.C` parameter. It builds method&path&date&length&digest, digests that string, and returns appKey plus ":" plus the result. The rest of the networking layer is moving to plain OkHttp types. The header interceptor now passes `Request`, calls `newBuilder()`, and calls `chain.proceed`. The sibling signer in the signing2 package is also taking `Request` and calling `body()`, `method()` and `url().encodedPath()`. So this signer has to match. I'm mapping each accessor to its OkHttp counterpart and changing nothing else apart from the logging calls. I'm not adding a wrapper type or an adapter, because they would only keep the unclear type alive.

The semantics must not drift. The path has to stay the encoded path only, with no query string, because that is what `n().w()` fed in and what the interceptor passes to `authorizationFromParts`. The content length keeps its quirk: when there is no body, `String.valueOf` produces the text "null", and a body of unknown length would give -1. I leave both as they are, because the server signs the same text. `AdLogger.log` calls drop the `null, 1, null` tail in favour of the plain single-message form. The logged text is unchanged and still leaves out the secret digest. I still need to confirm that `AdLogger` offers that one-argument overload everywhere it's called.

Other callers of `authorizationFromRequest` probably need their argument types updated too, and I'll check every use. A test should send real requests through the interceptor to a mock server. It should recompute the expected value from method, encoded path, date, UTF-8 length and the secret digest, and check that the X-Sdk-Authorization header matches. It should also cover a request with a query string, to confirm the query is excluded.